The client log-in helper sits inside the client home's test class, and the Volt loan tests reach into that test class to borrow it. Any test that needs a logged-in client on the client home should get one from shared test support, not from another test's private helper. It should also be possible to log in as a client other than Rahul. Tests in the client and Volt areas then stay independent of each other and easy to extend.

Today ClientActivityTest has a package-private static helper, logInAsRahul. It turns the screen lock on in UserSession and drives the login screen through LoginActivityTest.logIn with "rahul" / "Client@123". It asserts that the next intent targets ClientActivity, then builds and sets up that activity with Robolectric. VoltLoanTest calls ClientActivityTest.logInAsRahul directly. This works only because both test classes sit in the same package, and it ties one test class to another's internals.

I'll move the helper into the testsupport package next to AppTest, in a small final utility class. It gets a no-argument logIn for Rahul and a logIn(username, password) overload so later tests can use other clients. The body stays the same, but it gets the context from AppTest.context() because it no longer inherits from AppTest. AppTest.context() has to be reachable from testsupport, which it is, since both live in the same package. I could instead make the existing method public and leave it in place, but then test classes would still depend on each other, and the helper would still be limited to Rahul.

After that, ClientActivityTest drops its helper and the imports only that helper used: Intent, Robolectric and LoginActivityTest. It keeps UserSession, which is probably still used elsewhere in the class. Both ClientActivityTest and VoltLoanTest call ClientHome.logIn(). The existing tests pin the behaviour down: the dashboard fetch, the expired-session error and both Volt tile cases should pass unchanged.